BooleanCallbackCoroutine, like its neighbours in app.vault2, declares its callback, continuation, scope and suspended-marker types through short, unclear names such as R3.k, R3.n_2, G3.c_2, H3.a_2 and b4.v_2. That makes it hard to read and hard to pass to code that expects the standard Kotlin function and coroutine types. It should be written against the ordinary Kotlin function, Continuation, CoroutineScope and CoroutineSingletons types. Its behaviour must not change: it still hands the captured boolean to the callback once per run.

Today the class extends I3.i_2 and implements R3.n_2. Its callback is an R3.k, and it takes a G3.c_2 continuation. invokeSuspend reads the suspended marker from H3.a_2, and invoke casts its scope to b4.v_2 before calling create and then invokeSuspend with C3.x_2.a. The logic is fine. The trouble is the type vocabulary, which says nothing about what these things are. The same vocabulary appears in ResetFlagCoroutine, SetFlagAction, the Invoke*Action classes and others, so I am converting them together.

I plan to switch the interface to kotlin.jvm.functions.Function2, the callback to Function1 and the continuation to kotlin.coroutines.Continuation. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the cast in invoke targets kotlinx.coroutines.CoroutineScope. I am leaving the I3.i_2 base, the E2.C_2.J call on the result and the C3.x_2.a argument alone, because they are not part of this rename. I still need to confirm that I3.i_2 declares create with a Continuation parameter and return type, or the @Override on create will not compile. Callers that construct this class with an R3.k or G3.c_2 also need checking, since the constructor signature changes.

One edge case is worth keeping in mind: invoke now throws ClassCastException if the scope argument is not a CoroutineScope, just as it did for b4.v_2 before. A test should build the coroutine from a recording Function1 and a value, call invoke with a CoroutineScope and a Continuation, and check three things: the callback fires exactly once, it receives the boxed Boolean, and create copies both the callback and the value.